The tween helper still depends on the old timer, vector, actor, utility and paint-context classes. The rest of the game has moved to the consolidated types, so this class no longer fits and will not build. It needs to run on the current widget, colour-vector, sprite and static helper APIs. Its public methods should also use the names its callers now expect. Behaviour must not change: position lerping, blink parity, colour fades, looping, and the sine-wave path drawing all have to work as before, because menus and level animations depend on them.

Tween holds a Timer and drives it in several modes. Mode 0 blinks a target Actor through the parity of elapsed / period. Mode 1 fades a Vec3 source from a start copy to an end copy. Mode 2 restarts its timer forever. Mode 5 moves an Actor along a lerped point. Mode 6 draws a sprite frame with a sine offset. Between them, the modes call Timer methods, GameUtil helpers, Vec3's x/y/z fields, Actor and PaintContext. Those types have given way to Widget2, Vibration (with red/green/blue shorts), Widget, Game's static helpers and TranslatedGraphics. So the fix is a mapping exercise, and every call has to land on the member with the same meaning.

The timer mapping is the heart of it. advance becomes animate. isFinished becomes isEnabled, and isExpired becomes isDepleted. getPeriod and getElapsed become getCapacity and getUsed. getValue becomes getFraction, the 16-bit fraction used by lerpPoint and the angle scaling. getStep becomes getPercent, and start and stop become show and hide. setPeriod maps to setPercent, which is an unclear name for setting the period, and I want to confirm on Widget2 that it really sets the same field. I keep the existing comments, because the logic they describe does not change. isDone still returns loop once a positive-period timer is depleted, and otherwise tests bit 0 of used / period. Mode 1 still returns early unless the timer is enabled, then hides on depletion or interpolates red, green and blue with Game.lerpEase.

I rename Tween's own methods to match what callers now use. paint becomes draw, reset becomes rewind, restartTimer becomes start, hasTimerEnded becomes isFinished, and setTime becomes setSeed. The awkward part is that update and tick trade names. The same two-argument signature exists under both names before and after, so the compiler will not catch a caller that keeps the old name. Every call site has to be remapped by meaning: the mode dispatcher is now update, and the blink helper is now tick. I also drop private from the sprite field. That is probably so another class can assign or read it directly, as GameState now does with backSprite, and I still need to find that user.

Several helper substitutions need checking, not trusting. computeLength used GameUtil.sqrt of dx² + dy², and the Game helper I am pointing it at is called log2Int. If that method really takes a base-2 logarithm and not a square root, segmentLength and then angleStep (segmentLength * 360 / totalLength) would come out wrong. I need to read its body before relying on it. I also need to check that Game.sinDeg keeps the same scale, so that turnSpeed * sin >> 15 still gives 10 for turnSpeed 20 and sin 16384. Game.divideRounded should match GameUtil.ratio, and Game.currentGraphics should be the same Graphics that drawFrame expects.

I stay with a direct rename and do not wrap the new types in adapters that keep the old names. The project has clearly settled on the new types everywhere, so a shim would just add an extra layer.

Tests should pin down behaviour, not names. For parity, with period 200, used 450 gives false and 650 gives true, and a depleted positive-capacity timer returns loop. For mode 1, after one step the source's red, green and blue lie between start and end, and the endpoints ignore later edits to the caller's vectors. For mode 2, the timer re-shows once depleted. For computeLength, dx 30 and dy 40 should give a segment length of 50, and angleStep 180 when totalLength is 100. For mode 6, angleStep 180 with a fraction of 32768 gives 90 degrees. Finally, update in mode 0 must route to the blink logic.